The order detail screen shows only the order number and a notice message. It leaves out the product, quantity, unit price, total, state, order time and the contact details, so users can't check an order from that screen. It should show these, with state labels that match the order list.

Right now the detail response is parsed into FreeOrder, which carries only code and msg. The info handler sets only the order number and the notice text. The detail payload probably carries the same model that FreePayOrder's inner model describes. That model already has skuname, consignee, phone, address and surplusmoney. It lacks the unit price, the quantity, the state code and the time the order was added. I'll add shopprice, buycount, orderstate and addtime as String fields defaulting to "", each with a getter. An empty default keeps the display code from hitting null when a key is absent. Then FreeOrder can hold a data field of that model, and I won't need a parallel entity.

The handler then fills the screen from the model. It maps the state codes to the same labels the order list uses. For virtual goods (buytype "1"), codes 90 and 110 show as 待消费. An unknown code falls back to the raw value. A test should check that a freshly placed order reads 待付款 in the state field.